The ad float service misbehaves when start commands arrive in quick succession or the service stops early. A second start stacks a second floating ad overlay, and stopping before the display delay still lets an overlay appear afterwards. Each service should show at most one overlay, and none after it is destroyed.

Today AdFloatService probably posts a delayed task on every start command that adds the floating view to the window manager. Nothing tracks an overlay already shown or a task still pending. So two startCommand calls leave two views with iv_ad_float attached. A destroy that comes before the delay also leaves the posted task queued, and it later adds a view to a service that is gone. I want the service to own a single overlay. A new start should replace whatever is showing or pending. onDestroy should cancel the pending post as well as remove any view already attached. I prefer this to ignoring later starts, because a restart may carry fresh content.

In the test I build the service from the same intent and call startCommand twice. I idle the main looper by 2000 ms and assert exactly one overlay view, then destroy it. Then I start a fresh instance and destroy it at once, idle past the delay, and assert overlay() is null.